The menu-cart page gives its list and loading-state updates nowhere to land. When the page list changes, the page should show or hide the list area and refill the adapter. It should also remember the first restaurant card that has a progressive image and take up that image. A full-page shimmer should follow a loading event, and click actions raised from the page should be resolved. Without this, the page cannot react to its data.

Today `ResMenuCartActivity` holds the binding, app-bar handling and a `pendingAction` that it clears and runs, but no list state. An observer probably dispatches on an index to handle list updates, shimmer events and clicks. Such an observer has nothing on the activity to write to: no container view to hide, no adapter to fill, no card to remember, and no entry point for click actions. I plan to add plain public properties for the list container, the `UniversalAdapter` and the chosen `V2RestaurantCardDataType4`. The image stays private-set, so the only way to fill it is `loadRestaurantCardImage`. That method is `suspend` so the observer can launch it from a coroutine. With no card it leaves the image null. `handleClickAction` ignores null and passes anything else to `ActionItemResolver.resolve` with the activity. The observer itself calls `handleClickAction` rather than duplicating it.

Outside this file, the card data class, the `cartFullPageDummy` include in the generated binding and its binding class all need to exist. The test should pin several things. A non-empty list leaves the container visible. A card with a null image is skipped in favour of the later one that has an image, and that image is the one taken up once the main looper idles. An empty list sets the container to GONE and empties the adapter. The shimmer is visible only for a boolean true payload, and a non-boolean payload hides it.